The gravity snap helper that aligns horizontal news rows to the start or end edge is written against single-letter type and method names (a base class called ag, a helper type ak, overrides named a, a layout manager type RecyclerView.h) that do not match the RecyclerView support library's public API. Nobody can tell what it overrides or calls, and it will not build cleanly against the published library. It should be expressed in the library's public snap-helper and orientation-helper terms, with unchanged behaviour: snap to the start edge by default or to the end edge when asked.

Right now the class extends ag, keeps an ak as its orientation helper, and overrides two methods that are both called a: one takes a RecyclerView.h and a target view and returns an int pair, the other takes the layout manager and two velocities and returns a position. Inside, distanceToEdge calls helper.b and helper.d when snapToEnd is set, and helper.a and helper.c otherwise, and the helper is made with ak.a(layoutManager). These names are unclear and do not line up with any public support-library type. From what the methods do, they map onto LinearSnapHelper and OrientationHelper: the int-pair method is calculateDistanceToFinalSnap, the velocity method is findTargetSnapPosition, the inner a(layoutManager) call is findSnapView, and b/d/a/c are getDecoratedEnd, getEndAfterPadding, getDecoratedStart and getStartAfterPadding.

I'm renaming to those public types and methods rather than wrapping or reimplementing snapping, because the arithmetic is already right; only the vocabulary is wrong. The layout manager type becomes RecyclerView.LayoutManager throughout. For the helper factory I use OrientationHelper.createHorizontalHelper explicitly, since the helper is only fetched on the canScrollHorizontally path in the part I'm touching. It is cached in a field after the first call, so if one instance were ever attached to a vertical list it would still use the horizontal helper; callers probably only use it on horizontal rows, but that still needs a look. The fling logic in findTargetSnapPosition keeps its structure and still returns -1 when no snap view is found.

Callers construct it with new GravitySnapHelper(boolean), which doesn't change, so call sites should be fine, though other code touching the same helper types deserves a check. A test should pin down that with snapToEnd the distance equals the decorated end minus end-after-padding, without it the decorated start minus start-after-padding, that the distance lands in the first slot for horizontal layouts, and that a missing snap view yields -1.